The transport worker is hard to read because two things it relies on have opaque names. The main-thread task that detaches the holder is called `c0_2`, and the encoder holder exposes its config as `R`, so the worker has to cast it. Both should get names that say what they are, with no change in behaviour, so that the shutdown and upload paths can be followed and maintained.

Right now TransportWorker builds its JSON encoder context from `encoderHolder.R as JsonEncoderConfig`. `DataEncoder` already declares that property with type JsonEncoderConfig, so the cast adds nothing and only exists because the name `R` hides what it holds. I'm renaming the property to `config` in DataEncoder. The worker can then read `encoderHolder.config` directly, and the JsonEncoderConfig import goes away. On shutdown the worker builds `c0_2(18, holder)`. That is a Runnable whose kind 18 clears `bound` on the ResourceHolder. I'm renaming the class to DetachTask, which matches the existing comment about the detach task running inline on the main thread or being posted and awaited for at most 30000 ms. I'm keeping the `kind` switch as it is rather than splitting it into a dedicated class, so the behaviour stays identical.

Both renames are mechanical. Every other place that uses `c0_2` or `DataEncoder.R` still needs a search and an update, probably including any reflection or keep rules that name them. Tests should check two things. Shutdown on the main thread still clears the holder's bound set. The gzip upload still encodes with the same object encoders taken from the config.